The interaction screen's view model loads the gift list and payment list and sends theme rewards through indirect helper calls (getGiftList, getPaymentList, an inner rewardTheme) that hand back wrapped results. These requests should go straight to the app's shared API service, with the reward id sent in the request body. Existing behaviour must hold: null data leaves lists unchanged, and only reward failures are reported.

Right now fetchGiftList, fetchPaymentList and rewardTheme each pass launchFlow a block calling a helper: getGiftList(), getPaymentList(), or rewardTheme(rewardId, themeId) with rewardId first. The success callbacks read it.data and the rewardTheme error callback reads it.code, so these helpers probably return a Resource-style wrapper. I want each block to call ApiServices.apiService directly: getGiftResource(), getPaymentList(), and rewardTheme(themeId, body). That probably means launchFlow now passes the unwrapped payload, or null, to the success callback and an error code to the failure callback. So the callbacks become it?.let for the lists and rewardThemeError.value = it for the error. I still need to confirm that launchFlow's signature really delivers those types. For the reward, rather than passing two strings I build a map that holds rewardId only when it is non-null and turn it into a body with toRequestBody, so a null rewardId sends an empty body. themeId stays nullable into the service call, which needs a look.

The loading view in the video view also calls ivLoading.c(), whose name is unclear. In the buffered state it should call cancelAnimation() so it is readable. Tests should check three things. A null response must leave giftList and paymentList at their previous values. The reward body must include rewardId only when it is present. A failed reward call must set rewardThemeError to the returned code.